Stored trip plan searches can be saved to history but can't be read back by id. Reopening a past search needs its stored plan, and a lookup for an id that isn't stored should return nothing rather than fail.

Today DefaultHistoryTripPlansLocalDataSource can only save. Saving moves the new plan to the front of LocalTripHistory and drops any older entry with the same id. Nothing reads a single entry. The resolver that rebuilds a full history search with its itineraries starts from the stored plan, so the repository interface needs a nullable getHistoryTripPlan(id). The default repository can delegate that to the local source.

For the local source I take one snapshot of dataStore.data with first() instead of exposing a Flow, because the caller wants a one-shot suspend lookup. I use firstOrNull on id, which gives null when nothing matches. Because save already removes duplicate ids, the match should be unique. A test should save two plans and check that get returns the right one. It should also check that saving one id again returns the newer copy, and that an unknown id returns null.